When the app has network access but ad consent has not been recorded yet, the splash screen logs the device ID and then never moves on, so new users sit on the splash screen. It should continue to the next screen as it does on the other branches.

In the splash screen's check, the network-available branch splits three ways. When "ADS_CONSENT_SET" is false it only calls logDeviceId() and schedules nothing. The other two branches do schedule a move: scheduleAdNavigation() when "GOOGLE_PLAY_STORE_USERS_ONLY" is set, and something else in the final else. So a first-run user with connectivity is probably stuck unless logDeviceId() itself navigates, and I should confirm it does not. The smallest fix is to call scheduleNavigation() right after logDeviceId(). That reuses the existing non-ad path and avoids showing ads before consent exists.

There is a second gap. scheduleNavigation() and scheduleAdNavigation() should behave alike around the isNavigating field. Right now scheduleAdNavigation() does not set it, so any guard that reads the flag can let a second navigation through. Setting this.isNavigating = true at the start of scheduleAdNavigation() closes that. I still need to check where the flag is read and whether scheduleNavigation() already sets it. A test should pin down two things: with no consent and network available, the activity reaches the next screen, and on the ad path navigation runs only once.